The abstract hooks on the shared absence screen have misleading names. One is called a "title" but is used as the submit button's label. The other is called an "error message" but supplies the question shown when the user is asked whether to discard the form. Rename them to say what they are, so subclass authors return the right strings.

In BaseManageAbsenceActivity, getTitleResId() is used only to set btnSubmitText, so it really is the submit label. getErrorMessageResId() feeds showConfirmDialog() from showDiscardQuestion(), so it is a confirmation question, not an error. The two implementations confirm this. PlanAbsenceActivity returns absence_plan_submit and absence_plan_discard. ExcuseAbsenceActivity returns the excuse equivalents. The class comment also talks about "the error message text", which repeats the wrong meaning.

I rename both abstract methods to getSubmitTextResId() and getDiscardQuestionResId(), update the two call sites, and fix the class doc. Both subclasses have to be renamed at the same time, or they will no longer compile against the abstract methods. Other subclasses may exist and need a search. The alternative is to keep the old names and only add comments, but the names are what an implementer reads, so renaming is clearer. Behaviour stays the same: the same resources reach the same widgets. No new test is needed beyond the build compiling. Existing UI checks on the button label and the discard dialog text should still pass. While I'm in this area, I'm also tidying parameter names in SelectiveCoursesActivity.